The method in TopicManager that fetches the display configuration for the splash screen is very hard to read. It reaches into Firestore helper classes through single-letter fields and methods (a, b, c, k, d, h), so nobody can tell which value is the instance cache, which is a path's segment list, or what each listen option turns on. The maintainer wants these members to carry descriptive names across the project, so this method reads plainly, with no change in behaviour: it must still load displayConfig/news_config the same way and raise the same errors.

Right now fetchDisplayConfig gets the default Firestore component from FirebaseApp and checks that it is present. While holding a lock on the component, it looks up a cached "(default)" instance and creates and caches one if none exists. Then it configures the client, builds the collection path "displayConfig", checks that the segment count is odd, appends "news_config", checks that the count is now even, and registers a snapshot listener with three listen options set to true and a direct executor. The logic is sound. The trouble is that every step goes through a member such as component.a, E6.m_2.k, basePath.d or listenOptions.b, and the names say nothing. The comments give some help, but the code itself does not say what it does.

The need is purely about readability. No bug is involved. I want each member to be named for its role. The component's map becomes instances, and its constructor inputs become dataPart, app, databaseId, workerExecutor and eventExecutor. The path factory becomes fromString, the segment list becomes segments, the string form becomes canonicalString, and the path builder becomes createPathWithSegments. The query factory becomes atPath, and the query's field becomes path. The three option flags become includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline. The executor constant becomes DIRECT_EXECUTOR, the configure call becomes ensureConfigured, and the dispatch call becomes callClient. I work out each name from how the member is used here and in its declaring class. For example, the argument order of the factory call and the way the error messages use b() tell me which is which.

I could just add more comments in this method, but that leaves the opaque names wherever else these classes are used, and the comments could drift out of step with the code. Renaming at the declaration fixes every caller at once, and the compiler checks it. So the renames have to be made in the declaring classes, which are the component, FirebaseFirestore, the path and query classes, the options class and the executor holder, and in every other place that uses them. I still need to look through the project for those other uses. I am keeping the odd class names like z6.k_2 and E6.m_2 for now. Renaming types is a larger step, and members are where most of the confusion comes from.

The main risk is a member that is reached by name at runtime, through reflection, serialization or a keep rule. I have to check that none of these fields is looked up that way before I rename it. Several classes share the letters a, b and c with different meanings, so a blind find-and-replace would be wrong. Each rename has to go through the declaring type. The "(default)" cache key, the lock on the component, the value 13 passed to D6.e_2 and the exact text of both IllegalArgumentException messages stay the same.

Beyond the declaring classes and their callers, nothing else should need to change. The listener wiring through z6.b_2, B6.b_2 and DisplayConfigListener stays as it is, and so does the path that completes resultSource.

To test it, the project should compile with nothing left on the old names. A test should check that the method still aims at displayConfig/news_config and that repeat calls reuse the cached "(default)" instance. It should check that all three listen options are still enabled and that the callback still fires on completion. It should also check that the odd and even segment checks still reject bad paths with the same messages.